Tapping an IoT thermostat item in the controller list opens a screen that does not match what the message handler for device type 24 expects. That handler looks for a different thermostat fragment class under the tag "FragmentThermostatIOT", so incoming thermostat updates never reach the open screen. The thermostat item should open a screen that receives these live updates.

In ControllerAdapter, the click handler on the thermostat item sets LabelTables.label, shows the progress indicator, and creates a ThermostatIotFragment from the irremote.iot package. It then passes the title and controllerID in a Bundle. On the message side, ServerMessageHandler handles device type 24 by looking up the fragment tagged "FragmentThermostatIOT" and casting it to a ThermostatFragment before calling onControllerMessage. Whatever the adapter opens has to be that same class. Otherwise the cast fails or the update never reaches the screen.

The server handler is being moved to com.ralravan.panelclient.thermostat.ThermostatFragment, so the adapter should create that class. I use its fully qualified name because ThermostatFragment from irremote is already imported here and is probably still used by another item type. I drop the now-unused ThermostatIotFragment import. I keep the Bundle keys unchanged. I still need to check that the new fragment reads "title" and "controllerID", and that the transaction still uses the "FragmentThermostatIOT" tag. A test should open a type-24 item and confirm that a server message reaches onControllerMessage.